The service's setup and teardown code in LocationService is hard to follow because many local variables have placeholder names: `instance`, `instance2`, `instance3`, `instance5`, `fs2`, `content3`, `length2`, `rawQuery`, `e3`. A few names are misleading. `icdMeshEnabled` holds the "iupl" value, and `fs2` is used for two different files. Please give these locals names that say what they hold, so the client-settings merge, the config and crash-file readers, and the shutdown path can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today the client-options handler reads each threshold from the message bundle into locals such as `cwifinum`, `cwifism`, `cgpsnum`, `cgpssm` and `cwifitimeout`. Each falls back to the current global in `Settings`, except the timeout, which falls back to `Integer.MAX_VALUE`. The merge then only raises counts and smoothing values and only lowers the timeout. The "iupl" flag is read into `icdMeshEnabled`, a name that suggests something unrelated to the key it comes from. I want names that say "the value this client sent": `clientWifiNum`, `clientGpsSm`, `clientWifiTimeout`, and `iuplEnabled` for the flag, so the comparisons against the `Settings` fields read naturally.

The startup method is worse. One `RandomAccessFile` called `fs2` first reads config.dat: two flag bytes, a length at offset 2, and a block at 1024. Later the same variable is reassigned to open traces/error_fs2.dat, where it checks the 1326 marker at 280 and reads two length-prefixed strings at 308 and 600. The file name error_fs2.dat probably explains the variable name, but the name says nothing about the config file. I'll call the variable `dataFile`, the config path `configPath`, and the crash file `crashFile`. For the two strings passed to `ExceptionHandler.check`, I'll use `trace` and `info` with matching `traceLength` and `infoLength`. `content3`/`content4` and `length2`/`length3` tell the reader nothing. The 1–2047 bounds, the 12346 rewrite and the null-passing all stay as they are. I am only renaming, so the declaration stays where it is and both try/finally blocks keep using the one variable.

The remaining singleton handles get names from what they are. `ScanManager.instance` becomes `sensorController`. `ServiceTimer.instance()` becomes `serviceTimer`. The `Cursor` from the sqlite_master query becomes `cursor`. In `stopAll`, `LocationProvider.getInstance()` becomes `provider`, and `instance3` becomes `batteryMonitor`. `GnssProvider.instance` is typed as `NetworkProvider`, and it is unclear why. I'll name it `gnssProvider` after where it comes from rather than after its declared type, and leave the type alone. The first-location string decoded from Base64 becomes `decoded` instead of `newBody`.

Because this is rename-only, the main risk is name collisions within a scope. Startup already declares a `BatteryMonitor batteryMonitor` further down, but the new `batteryMonitor` lives in `stopAll`, a separate method. I still need to confirm `stopAll` declares nothing else with that name. Renaming `e3` to `e` in the second catch is fine: the `IOException e` inside the finally block is a sibling scope, not nested inside the catch, and the first try block already uses the same pattern. I also need to make sure `provider`, `cursor`, `decoded` and `trace` don't shadow fields or other locals in their methods. The synchronized block in `stopAll` must keep locking the same object, which it does because only the local's name changes.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and the fields touched are the same ones: `Settings.*`, `needDirect`, `handler`, `receiver`, `locationManager`, `db`. Bundle keys, file offsets, SQL text and delay values are untouched, so persisted data and client messages are unaffected. The existing comments still describe the code correctly under the new names.

The check is that the project compiles and existing behaviour is identical. A test worth having, if none exists, pins the merge semantics. Two clients with different "wfnum", "wfsm", "gnmcrm" and "wifitimeout" values should end with the larger counts and smoothing and the smaller timeout. A client omitting "wifitimeout" should leave it unchanged. Any client sending "iupl" 0 should force `Settings.iupl` to 0, and otherwise -1 should become 1. A second test can write a config.dat and an error_fs2.dat with the 1326 marker, then check that the marker is rewritten to 12346 when the check passes.